Snackbar feedback in the app comes from several separate helper packages, each with its own names for creating, styling and showing a snackbar. Error and success messages should all go through one shared helper set, so they look the same everywhere and are maintained in one place.

In the profile-edit avatar upload closure, a failed upload builds an error message with cause.errorMessage("修改头像出错"). It then shows a snackbar on the binding's rootLayout through app.framework.common.ext's makeSnackbar, display and setErrorStyle(true), and rethrows the cause. Other screens do the same job through app.core.common.ui.ext, com.app.common.ext.util, app.main.utils.view.ext and com.taldavan.common.view.snackbar. That means four or five copies of what is essentially one helper, under names like showStyled, display and showSnackbar. I'm moving every caller onto the com.taldavan.ext helpers: makeSnackbar, showWith, and applyStyle, where the boolean marks error styling.

Here I keep errorMessage from the old package, because only the snackbar helpers move. The rethrow stays after the snackbar, so the failure still reaches the caller. The other profile-edit closures, the community screens and the battery activity switch the same way; the battery activity also moves colorWithAlpha to withAlpha. A check should pin down that applyStyle(true) still gives the same error look that setErrorStyle(true) gave.